UrlLoadTask in app.browser2 still refers to old locations and names: it imports BaseActivity from package c and RenviTroCreator from app.urls, and it reads KurogoApplication.INSTANCE. The rest of the codebase has moved these (base.BaseActivity, app.renvitro, the instance field). The file has to match so it compiles again.

Today UrlLoadTask builds a BrowserFragment from urls[0] and casts KurogoApplication.INSTANCE.currentActivity to ModuleActivity. It imports BaseActivity from c and RenviTroCreator from app.urls. Other files now take BaseActivity from base, and SplashFragment2 already reads KurogoApplication.instance. So the cause is a move of types and one field name that this file never picked up. I only repoint those two imports and the field access, and leave the fragment logic alone.

RenviTroCreator probably now sits next to RenviTro in app.renvitro, and I should confirm that before relying on it. The cast to ModuleActivity and the null-url behaviour in the comments stay as they are. I should also search for other leftover references to c.BaseActivity, app.urls.RenviTroCreator and the INSTANCE field. A test should pin down that loading a url while a ModuleActivity is current still commits the BrowserFragment, which shows the task reads the right application field.